When a workflow is started through the BPM workflow proxy, the status payload that is built and logged as "request" is probably never sent: the call goes out with an empty JSON object, so the process starts without its input data. Separately, each client setup opens the bundled bpm-client.properties resource and never closes the stream. Starting a workflow should carry the prepared request data, and loading the client properties should not leave streams open.

In the start-workflow method, the code puts the status under the "request" key of a `request` JSONObject and logs it. It then declares `arguments` as a fresh, empty JSONObject. The `args` map with action "start" and the `bpdId` is filled separately. As far as I can tell, `request` is only logged and then dropped. What travels to BPM is probably the empty object, so the process gets no input. The smallest fix is to point `arguments` at `request` itself rather than copying fields over. I still need to check how `arguments` is used further down, whether it is serialized as a parameter or a body, so I know that an object wrapped in a "request" key is what the BPD expects.

Both client-initialisation paths, the default handler and the userid/password one, call `props.load` on `getResourceAsStream` and never close the stream. Wrapping each in try-with-resources on an `InputStream` fixes that. The enclosing methods already handle `IOException`, so the signatures stay the same. I'm doing the same in the organization and main-flow proxies for consistency. One edge case remains: if the resource is missing, `getResourceAsStream` returns null and `load` still throws, just as it does now. A test should check that the outgoing start call contains the status under "request", not an empty object.